Screens other than the scrollable ones need the current viewport's world width, height and pixels-per-unit, but today only the gap size is shared after camera setup. That data should be available to every screen once cameras are initialised. Drag scrolling must also keep working against the updated velocity tracker.

Right now initCameras computes screenSize and zoom, publishes only EB_Const.gapSize as a static shared by all screens, then builds fixedCamera from screenSize.x and screenSize.y. Other screens that want the world size or unit scale would have to recompute them. I'll publish them the same way gapSize is published, as static fields on a small holder: unitScale from screenSize.z, and screenWidth and screenHeight from screenSize.x and screenSize.y. The existing comment warns that the last screen to run initCameras wins, and these values behave the same way. That is acceptable because they describe the shared viewport. Passing the values through constructors would touch every screen for little gain. The unqualified BaseScreen name has to resolve to the new eggbaby holder rather than the graphics superclass, and I still need to check that.

VelocityTracker now exposes record instead of addPosition. Both call sites need updating: the touch-down reset and the drag update. A test should check that after initCameras the statics match screenSize, and that a drag still feeds the tracker.